Two separate places ask the system for runtime permissions: the Rx-style permission asker and the shared permission helper. Each carries its own copy of the same registration code, and the copies have drifted apart. Only the Rx one drops its one-off registration when the ask fails to launch. The helper's path leaves a stale registration behind. Both callers should share one way of asking, so they behave the same and any later fix lands in both.

Today, RxPermissions emits true at once when every permission is already held. Otherwise it registers a one-off launcher on the activity's result registry, keyed "rxpermissions#" plus its own static counter. When the answer comes back, it unregisters and emits whether all were granted: the result must be non-empty and hold no false. If launch throws a RuntimeException, it unregisters and rethrows. PermissionHelper does nearly the same thing under "permission#" keys and a separate instance counter, but it has no guard around launch, so a failed launch leaves the registration in place.

I'll move the ask into a public static method on PermissionHelper. It takes the activity, the permissions and a Consumer<Boolean>, and it carries the try/unregister/rethrow guard. The helper's own flow calls it with callback::onResult, and RxPermissions calls it from inside Observable.create, emitting the answer and completing. Because the method is static, the counter has to become static too. One counter then hands out every key, so keys stay unique across both callers.

FragmentActivity is a ComponentActivity, so the parameter type fits. A rethrown launch failure still escapes from inside the create lambda, which RxJava probably routes to onError; I should confirm that.

Tests should pin down the following:
- An answer where all permissions are granted gives true.
- Any denial gives false.
- An empty result gives false.
- The registration is dropped after an answer and after a failed launch.
- Permissions already held still emit true without asking.